The MainActivity code has small pieces of clutter: single-use locals that exist only to feed a switch, and a redundant toString() call on a value that is already a String. It should read more directly, and the activity's behaviour must not change. This keeps the activity easier to read and maintain.

In MainActivity, onClick stores view.getId() in a local id, and onMessage stores data.getCommandId() in a short cmd. Each local is used once, as the switch selector. SendEmailAddress already holds et_str as a String from et.getText().toString(), yet the empty check calls et_str.toString().isEmpty(), which only returns the same string. None of this is a bug, but it is noise. I will switch directly on view.getId() and data.getCommandId(), and call isEmpty() on et_str directly.

The switch keeps the same selector type and the same case labels, so dispatch to the cloud-connection buttons and to CHECK_USERNAME and the other commands stays the same. The email check stays the non-empty test plus Utils.isEmail. I will keep the super.onMessage call in place. No other code has to change. A test only needs to confirm that the existing click and message handling, and email validation, behave as before.